The casino adapters pass nullable games and providers into their click callbacks, even though a tapped item always exists. Every screen then has to check for null. The click callbacks should receive non-null items. View holder creation should use one consistent shape across the casino lists.

Today CasinoScrollablePackAdapter takes a playGame callback typed (CasinoGame?) -> Unit and builds CasinoScrollableSubItemViewHolder through create(parent = ..., playGame = ...). The nullable parameter spreads outward, so callers probably guard against a null that never arrives. The casino view holders are being reworked around a shared create signature that takes viewGroup. CasinoProvidersAdapter and CasinoRandomizerAdapter get the same change, and the randomizer's holder takes onClicked. The new CasinoLobbyPagingAdapter also keeps playGame as (CasinoGame) -> Unit.

I'm tightening the callback to (CasinoGame) -> Unit and renaming the create argument to viewGroup. I'm not keeping the nullable type and filtering inside the holder, because that still leaves null in the API. Callers that pass a lambda expecting CasinoGame? still compile, but their null checks become dead code, so they need a look. The sub-item holder's create must accept viewGroup and a non-null callback. A test should confirm that tapping a scrollable sub-item calls playGame with that item's game.